The in-motion screen's ELD connection indicator is updated from a background thread, so UI changes can crash or misbehave. Errors from the polling are also silently swallowed. The indicator should update on the main thread, and polling failures should at least be logged.

Right now InMotionFragment polls every 2 seconds with Observable.interval and flatMaps into a fromCallable. Inside that callable it calls onELDConnected with EldService.isConnected(). Because Observable.interval emits on Schedulers.computation() by default, onELDConnected runs on a computation thread. It presumably touches views, which Android doesn't allow off the main thread. The onNext and onError handlers are both empty, so any exception, including a CalledFromWrongThreadException, vanishes without a trace.

I'll keep the callable pure so it only returns EldService.isConnected() on a computation thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) and call onELDConnected(it) in onNext, which keeps the blocking check off the main thread. I could wrap the UI call in runOnUiThread instead, but observeOn is the idiomatic Rx fix. I'll log errors with Timber.w. An error still ends the stream, so polling stops after the first failure, and that's worth knowing. The rxandroid dependency probably needs checking in the build file. A test should confirm onELDConnected gets each polled value on the main thread.